The device list screen duplicates stores and devices when its data is loaded more than once, for example on a refresh. It can also crash if the user leaves the screen before the background load finishes. The list should show each store exactly once, and a late load should do nothing instead of crashing.

`makeData` walks `shopShowList`, splits each store's devices into rows of at most two, and appends those rows to `deviceRecyclerItemList` and the related maps, `sortLetterMap` and `storeIdMap`. Nothing ever clears them, and its own doc comment says so. On every reload, the previous rows therefore stay in place, the new rows are stacked after them, and stale map entries remain. I think the cleanest fix is to clear the list and both maps at the start of `makeData` and to update the doc comment to match. The other option is to make every caller reset the collections first. That is easy to forget, so I'd rather not rely on callers.

Separately, the uiThread callback uses `requireView()`, which throws if the fragment's view has already been destroyed when the background work completes. I'll use the nullable `view` and return from the `uiThread` block when it's null, since there's nothing to display. Tests should check that calling `makeData` twice gives the same row count as calling it once, and that a load which finishes after the view is destroyed does not throw.